On the Bluetooth device screen, a card reader that is already paired with the phone, and that shows up again during a scan, does not reliably appear in the nearby list, so the user cannot pick it there. Some readers report a generic device class, such as a keyboard, which seems to make things worse. The nearby list should show every device the scan finds, named properly, even if it is also in the paired list. Tapping it should return that device to the calling screen, so staff can connect their ID reader without pairing it again.

BlueToothManageActivity has two RecyclerViews. bluetooth_have lists the devices the adapter already reports as bonded. bluetooth_new fills from a receiver for BluetoothDevice.ACTION_FOUND. Tapping a row's ll_item should finish the screen with result code 200 and the chosen device in the "bltdevice" extra. That is the contract the calling screen relies on, and I keep it as is. The open question is what the found-device handler throws away before a row is ever built.

My best guess is that the handler filters what it receives. It probably skips devices whose bond state is already BOND_BONDED, on the theory that they are in the top list already. It may also check the major class from EXTRA_CLASS and keep only some kinds of device. An ID reader that is paired and reports a peripheral or keyboard class (0x0540) fails either check. Before I change anything I need to read the receiver and confirm which filter does it. The fix is to add every found device to the nearby adapter, skip only a device whose address is already listed in that same adapter, and show its name, with the address as a fallback when there is no name.

The code itself hints at a different fix: make paired rows in the top list tappable and leave the nearby list alone. That does not help when the top list is stale, and it does not help readers that were paired outside the app. Users expect "nearby" to mean whatever the scan just saw, and the class filter does not tell a reader from a keyboard anyway. So I keep the two lists independent. A device can appear in both, and either row returns the same device.

Edge cases. ACTION_FOUND may fire more than once for the same device during a scan, so I remove duplicates by address. The name can be null, so I fall back to the address. EXTRA_CLASS can be missing, so the handler must not dereference it without a check. The receiver is registered on the activity, so it should still be unregistered in onDestroy. That still needs a look.

The test goes in DevicesTest as J52, and the class comment gets updated to match. Under Robolectric I enable the shadow adapter and make a remote device named "ID Reader" with BOND_BONDED. I register it through setBondedDevices, then build the activity. BluetoothClass has no public constructor, so I build the keyboard class through ReflectionHelpers. I send ACTION_FOUND with the device and that class, then idle the main looper.

The test should pin down four things. The paired list has exactly one item. After the nearby RecyclerView is measured and laid out so a child view exists, its first row's name TextView reads "ID Reader". Clicking that row's ll_item sets result code 200. And the "bltdevice" extra in the result intent equals the same device. Laying out by hand matters because the adapter count alone would not prove the row binds the name. Checking the parcelable extra proves the caller gets the device it needs to connect.